The neighbour and player checks in `BarrowsBrothersTask` are hard to read because their local names don't match what they hold. In `findNearbyNpc`, the eight tiles around `targetTile` have short labels like `tl`, `tm` and `bottomLeft` that contradict their own comments. In `isOtherPlayerNearby`, the result flag and the player list have near-identical names. The lambda parameter `nearb` is also unclear. Please give these locals names that say what they are, so the code can be reviewed and maintained safely. Nothing about how either method behaves should change.

`isOtherPlayerNearby` builds a `WorldArea` around `targetTile` sized by `intTable[10]`. It fetches `Players.getAll()` and walks the list from index `intTable[1]`, but only when the list is non-empty and larger than `intTable[0]`. It skips the local player and sets the flag when another player's world location falls inside the area, then breaks. The flag is called `otherPlayers` and the list `otherPlayersArr`. They differ only by a suffix, and "Arr" is misleading because the value is a `List`. I'll call the flag `otherPlayerNearby`, matching the method name, and the list `players`, since it holds every player including the local one.

`findNearbyNpc` is worse. It builds eight `WorldPoint`s offset by `intTable[0]` in x and y on plane `intTable[1]`. The names contradict their comments. `tl` is the tile straight up. `tm` is the tile to the right. `tr` is down-right, `bm` is down, and `bl` is down-left. `bottomLeft` is actually the tile directly left. Anyone checking the offsets against the names would conclude the geometry is wrong when it isn't. I'll name each point after the direction its comment and its offsets already describe: `upLeft`, `up`, `upRight`, `right`, `downRight`, `down`, `downLeft` and `left`.

I'll keep `topLeft` as it is. It is just `targetTile` itself, and renaming it belongs to understanding how it's used further down, which these hunks don't touch. The lambda parameter `nearb` in the `NPCs.getAll` filter becomes `npc`.

I'm choosing a pure rename over a broader cleanup, though the code invites more. It has an empty `if` branch used only to skip the local player. The flag is assigned from a comparison of two table entries rather than a literal. The null check on `nearbyNPC` may never be hit depending on what `NPCs.getAll` returns. Rewriting any of those could shift behaviour in ways that are hard to confirm without knowing the table values. Mixing logic changes into a readability pass also makes review harder. So every expression, the index arithmetic, the table lookups and the control flow stay exactly as they are; only identifiers change.

The main risk is getting a direction wrong, or reordering the `validTiles` list. The list order stays upLeft, up, upRight, right, downRight, down, downLeft, left, the same positions as before. That way any code that iterates it and picks the first match sees the same sequence. Since the renamed names are all method locals, nothing outside these two methods should need to change. I'll still search the class for any leftover references to the old names, which the compiler would catch anyway.

Behaviour should be identical, so a test should pin that down. Given a fixed `targetTile` and a fixed set of players or NPCs, `isOtherPlayerNearby` should return the same result before and after. `findNearbyNpc` should return the same NPC for an NPC placed on each of the eight surrounding tiles in turn. A check that each named point has the offset its name claims would also lock in the new naming, so the names can't drift out of sync with the geometry again.